MainActivity contains statements that do nothing: a call to getFreeBlocksLong whose result is discarded, an e.getMessage() call in an empty catch, and a TextView lookup for R.id.v0 that is never used. They clutter the code and trigger warnings. The statements should be removed without changing behaviour.

In the SD card stats block, I compute total and available from getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong. The extra getFreeBlocksLong call throws its value away, so it has no effect beyond the lookup itself. In the IllegalArgumentException handler, e.getMessage() also discards its result. Either way the handler leaves sdCardStats unset and carries on, and that does not change. In view setup, the local textView from findViewById(R.id.v0) is never read. Dropping these three statements is pure cleanup. I am not adding logging to the catch, because that would be a behaviour change outside this scope.

The one thing to confirm is that nothing else refers to the local textView. It is a local, so the compiler will flag any leftover use. Removing the lookup does not affect the layout; the view stays in the hierarchy. No new test is needed beyond checking that the storage stats and the screen's views still come out the same.